Callers deserialize API responses through several differently named JsonParser methods: fromJsonWithType, parseObject and parseType. They should all go through one consistent fromJson entry point, so that response parsing reads the same across presenters and later maintenance is simpler.

In the rank presenter, both the config request and the rank list request parse response.getData() with JsonParser.fromJsonWithType and a TypeToken-derived Type. Other presenters do the same job under other names: parseObject with a Class, or parseType with a Type. The behaviour is the same but the API surface is split. I am standardising on fromJson, which probably needs both a Type overload and a Class overload. Here I only rename the calls. The TypeToken arguments stay, as do the code == 0 checks and the page == 1 head-page flag. Keeping the Type argument in the signature means the call sites themselves barely change.

The other callers have to move in step, including the TtsBtn and RankList presenters. I still need to check that fromJson exists with the Type overload and returns the same results as fromJsonWithType, including on null or empty data. A test should check that a List<BookVaultRankListBean> and a RankConfigBean deserialize exactly as they did before.